Voice evaluation log levels are inverted. Unexpected WebSocket closes and engine errors are recorded as info, while ordinary closes that only raise a warning are recorded as error. Levels should match severity so that filtering and alerting on error logs is meaningful.

In the close handling of `WebSocketUploader`, the branch where the socket was opened but not finished is the abnormal case. It calls `notifyError`, using 101 when `SpeechRequestUtils.isSuccessCode(statusCode)` holds and `statusCode` otherwise, yet it logs "voice_evaluate_closing" through `logInfo`. The other branch only calls `callback.onWarning(103, ...)`, yet it logs through `logError`. The two calls are simply swapped, so I swap them back. A close that reports a success status code while unfinished still ends in `notifyError`, so it belongs at error level too.

The same inversion shows up elsewhere. `EvaluateEngine` logs "voice_engine_error" with `logInfo`, and in `VoiceEvaluateLogger` the path that builds a `LogEntry` writes through `logger.error`, probably inside the info method. Fixing only the call sites would leave info entries still landing at error level, so I also change that to `logger.info`. The logger's catch block keeps reporting its own failures without rethrowing. A test should capture logger output and check three things: an unfinished close logs at error level, a finished or unopened close logs at info level, and `logInfo` and `logError` each emit at their own level.